A build container record in the PowerPoint record model cannot have its extra text properties (record type 4012) swapped out. Callers need to replace any existing ones with a new atom, so that the container ends up with exactly one such child rather than stale or duplicated entries.

BuildContainerRecord is a FilterContainer. Today it only offers the inherited child handling plus its query for whether it holds an interactive or main sequence. To replace the 4012 child, a caller has to walk getChildren itself and remove entries before adding the new one. That is easy to get wrong, because removing by index while walking forward skips elements. So I am adding a method that scans the children from the last index down to zero, calls removeChild on every record whose getRecordType is 4012, and then appends the atom with addChild. Going backwards keeps the remaining indices valid and removes every match, not just the first.

If no 4012 child exists, the method simply appends. One edge case is that I do not check the atom's own type, so the caller has to pass a 4012 atom. The new atom goes at the end rather than where the old one was. That is probably fine, but order-sensitive writers should get a look. Elsewhere, context.getType() is being renamed to getRecordType(). A test should put in two 4012 children plus other records and check that exactly one 4012 remains, that it is the new atom, and that the other children are untouched.